The code calls getString with hard-coded integer resource IDs, such as the processing messages in PermissionStateUpdater. These numbers are unreadable and break whenever resource IDs are regenerated. Resources should be referenced by their symbolic names, here and across the app.

PermissionStateUpdater sets processingText on the MediaViewBinding with fragment.getString(2132017654) in one branch and fragment.getString(2132017640) in the else branch. In both branches it also sets processingView.alpha to 0f and calls setVisibilityDefault. The raw IDs tell a reader nothing about which message appears. They also tie the code to one particular build of the R class, because aapt can renumber IDs whenever resources are added or removed. I replace them with R.string.picker_processing_selection and R.string.picker_processing_media and import com.galdafen.droid.gifmaker.R. I use that R class, and not a module-local one, because that is where these strings resolve. The other callers in the app (toasts, notification channels, menu IDs, layouts, animations, arrays) get the same treatment.

The risk is mapping a number to the wrong name. Before settling each name I need to check that the resource behind it really has that ID in the current generated R. Behaviour should not change. A quick check is that each branch still shows its expected processing text, and that the selection and media messages have not been swapped.